Several screens in GameCanvas2 read from the wrong fields, so their state and graphics disagree. The system menu's up/down keys test and reset one variable but step another, so the cursor does not wrap and selection can act on the wrong row. The notice popup, choice menu, world map label and markers, skill grid, upgrade panel and scroll bar each mix names for the same state or image. The same screen then draws from different sources than its neighbouring code and comments describe. Each screen should consistently use the one field that holds its state or image.

The clearest symptom is in handleMenuKey. On up, it checks whether dialogOffset - 1 is below 0 and sets dialogOffset to 6, but otherwise it decrements systemRow. Down does the mirror image with a bound of 6 and a reset to 0. The select branch then switches on dialogOffset. So the counter that moves, systemRow, is never wrapped, and the counter that picks the action, dialogOffset, only changes at the wrap points. Cases 0 onward can run against a row the player never highlighted. The fix is to make systemRow the single cursor: the bound checks, the resets, the increments and the switch should all use it, and the doc comment should say systemRow too.

The same kind of split runs through the drawing code. The notice popup already uses noticeCancellable for the right-hand arrow. Yet its grow step, its line array and its confirm flag come from stage, hintLines and hintVisible, which are probably stale names next to noticeGrowStep, noticeLines and noticeConfirmable. The world map label indexes levelNames with cursorRow2 and cursorCol2. The unvisited-node icons draw from mapImageA. The marker's first branch draws mapImageB, while its finished branch already uses worldMapClew. I would align these with worldRow, worldCol, worldMapArrow and worldMapClew, so both marker branches share one image and the label follows the world cursor. The choice menu and the -7 cleanup in runSystemAction should read and clear choiceLines, not questLines.

For the images, the comments and geometry are my guide. The scroll bar comment says the caps are regions of scrollBarIcon1, but the code draws frameImage. The skill grid cursor is cut in 32x32 frames and stepped with frame << 5, which suggests skillArrow, not cursorImage. The learned and unlearned cells share an i*20, j*20 layout, and the comment says both atlases must share it. That points to skillIcons and skillIconsDark, not the bar images. The tab label strip, 13 pixels per entry, fits skillNames better than pageBack. The two 25x13 arrows on the experience panel fit armUpgradeImage better than dividerImage. I still need to check where each of these fields is loaded to confirm the atlas sizes match the regions being cut.

I considered the other direction too: keep the old names and repoint their assignments. That would leave two fields for one concept and keep the mismatch that caused the bug. It also conflicts with the places where the screen already uses the new name, such as noticeCancellable and the finished-marker worldMapClew. Settling on the names the surrounding code already uses is the smaller, more consistent move.

I also want to rename drawTopBar to drawSlotBar, since it draws the five icon slots described in its comment, not a title bar. Every caller in the class has to follow, and I need to search for them, because a missed call will not compile. After the swap, I should check whether any of the old fields (dialogOffset, stage, hintLines, cursorRow2, mapImageA, mapImageB and the rest) are still used elsewhere. Fields that are now dead could be dropped, but only after confirming nothing else reads them.

For verification, the menu is the part worth a test. From row 0, pressing up should land on row 6. From row 6, pressing down should land on row 0. After any sequence of moves, selecting should run the case for the row that was highlighted. For the notice panel, the text and arrows should only appear once the grow step reaches 1. Visually, the world map label should track the world cursor, and the skill and scroll-bar graphics should come from the right atlases.